The service tests each wire up their own services by hand, registering implementation class names as strings and starting them directly. So they never exercise the app's real startup wiring, and a broken registration in that path can still pass. The tests should go through the app's actual service and router setup.

Right now ReportServiceTest registers ReportService with ServiceRegistry using a hard-coded implementation class name, then calls ServiceLocator.start before reporting an entry. UserSvrTest and AppServiceTest do the same for their own services. RouterServiceTest registers only RouterService and adds a GamePlayRouter itself. SystemMessageCtrlTest builds a SystemMessageCtrl directly. None of them runs the registration the app performs at startup, so the string names could drift from what the app actually registers and the tests would not notice. I'll call AppInit.registerServices() in each test instead. In the router test I also call registerRouterAction(). A narrower helper that only registers one service would still skip the real wiring.

Each test then needs the AppInit import. The ServiceRegistry import goes in every file that had it, along with the now-unused RouterService and GamePlayRouter imports in the router test. That test is renamed to make clear that the game-play handler comes from AppInit. The system-message test gets its controller from ServiceLocator.get(AppContext.class).getSystemMessageCtrl(). In ReportServiceTest I probably no longer need to call ServiceLocator.start explicitly, because the report test calls ServiceLocator.get right after registration; I still need to check whether registerServices starts services or whether get does. The test should pin down that a reported entry still reaches ReportModule.getReports().